On the dare viewing screen, while a viewing wait is active (the viewing status is 0 and the current time is before the viewing status time), the Continue button is disabled and only a spinner shows. When the wait ends, nothing restores it. The user is left with a spinner and no way to continue unless the screen is reopened. Continue should come back by itself, enabled, once the wait time passes.

Today the block that checks AndroidUtilities.getCurrentTime() against mTordObject.getGameViewingStatusTime() with a status of 0 shows mProgressContinue and hides mBtnContinueText and mBtnContinueIcon. It also disables mBtnContinueHolder. The comment there says outright that nothing in the method re-enables the button. So the disabled state lasts as long as the activity does. The activity already has mHandler, whose handleMessage dispatches on message codes 0, 1 and 2. The simplest fix is to post one delayed message at the moment the button is disabled. The delay is the status time minus the current time, which is positive because the if condition guarantees it. I'm adding code 3 for that message. It reverses the four UI changes: spinner gone, text and icon visible, holder enabled. A polling loop like the download watcher would be wasteful for a single known deadline. Posting the delayed message keeps the work to one event.

The delay only makes sense if getGameViewingStatusTime is in the same units as getCurrentTime and those units are milliseconds. The comment requires matching units. I still need to check that getCurrentTime really returns milliseconds, since sendEmptyMessageDelayed expects them. If this block can run more than once, duplicate messages would pile up. That is harmless because they all restore the same state, but calling removeMessages(3) first might be tidier. The new branch follows the existing pattern of working through the handler's activity reference. I also update the handler's doc comment to list code 3. A test should set a status time slightly in the future with status 0, confirm Continue is disabled, advance the looper past the deadline, and check that Continue is enabled with text and icon visible.